Discovering computers on the local network works, but the discovery code is hard to read and maintain. It calls helpers with unclear short names (X1.i_2, f2.a_2, B2.i_2, J1.i_2, K1.m_2, and a b_2 class under android.support.v4.media.session) for null checks, the text charset, failure wrapping, closing the socket and building the result list. Nobody can tell at a glance what they do. Make the discovery code readable with standard, recognisable calls, in line with the rest of the app, without changing how computers are found or which ones are returned.

The discovery method resolves a broadcast address and opens a DatagramSocket with broadcast enabled. It sends the bytes of "AURALIS?" to port 47913 and collects replies into a 1024-byte buffer until a deadline 2000 ms later. It decodes each reply as JSON and skips any reply whose "app" is not "auralis", whose "id" is empty or whose sender has no host address. Each accepted reply becomes a RemoteComputer with "port" defaulting to 47914 and "name" defaulting to "Auralis", stored with putIfAbsent so the first reply per id wins. The method returns the map's values as a list. All of that logic is fine. What makes the code unreadable is that every cross-cutting step goes through a helper whose name says nothing.

From their call sites I can map each helper to a Kotlin runtime equivalent. X1.i_2.d takes a value and a "getByName(...)"-style label, so it is Intrinsics.checkNotNullExpressionValue. X1.i_2.a compares two strings, so it is Intrinsics.areEqual. X1.i_2.b is a bare non-null assertion, Intrinsics.checkNotNull. f2.a_2.a is the charset passed to getBytes and to new String, which is almost certainly Charsets.UTF_8; I still need to confirm that before relying on it, because a different charset would change the bytes on the wire. B2.i_2.k builds the failure value that the instanceof J1.i_2 test detects, so those become ResultKt.createFailure and Result.Failure. The b_2.i(socket, e) pair is the close-with-suppression idiom, CloseableKt.closeFinally. K1.m_2.y0 turns the values into a list, CollectionsKt.toList.

I am choosing direct calls to the real runtime classes over new local helpers with better names. Other classes being cleaned up alongside this one, ComputerClient and SoundManager, already use Intrinsics, ResultKt, Result.Failure, CloseableKt and Charsets directly. Matching them keeps the codebase consistent and avoids yet another layer of indirection. A small app.util.ResultUtils exists for extracting an exception from a result, but this method never needs the exception itself, only the instanceof check, so it does not use ResultUtils.

The edge cases are the points where a swap could quietly change behaviour. If the JSON constructor throws, createFailure must still yield a Result.Failure so the reply is turned into null and skipped rather than cast. checkNotNull on id must keep the same placement before the length check. closeFinally must run on both the normal and the exceptional path with the same arguments as before. The outer catch still swallows everything and returns whatever was gathered; I am only renaming that call, not revisiting the behaviour. I also need to add the new imports and check that nothing else in this file still refers to the old helpers.

A test should pin down the observable behaviour, not the helpers. It could drive the method over loopback with canned replies and assert several things. A malformed reply is ignored. A reply with the wrong "app" or an empty "id" is dropped. Missing "name" and "port" fall back to "Auralis" and 47914. Two replies with the same id keep the first. The probe payload is exactly the UTF-8 bytes of "AURALIS?".